The Status model class, like several other model classes (JobTodo, Tag, TagHeader), is annotated with column and JSON annotations that come from odd, unclear packages (db.ColumnName, json.JsonKey, json.JsonDeserialize) rather than the libraries the app actually builds on. These should be the standard Room column annotation and the standard Gson naming and adapter annotations. That way the column names, JSON keys and custom boolean handling are read by the real persistence and networking layers. Nothing else should change: same names, same fields, fSyncStatus still local-only, fDeleted still read through BooleanJsonDeserializer.

Status today marks each field except fSyncStatus twice: once with ColumnName(name = ...) from the db package and once with JsonKey(...) from the json package. fDeleted carries an extra JsonDeserialize(BooleanJsonDeserializer.class). fSyncStatus has only a column annotation, and its doc comment says it is never read from JSON. Those annotation types are unclear in origin. Room and Gson probably do not recognise them, so the intended column names and JSON keys may not be used. The sibling models carry the same problem under different unclear names (s1.ColumnName, wc.JsonName, or f_2/c_2/b_2), which suggests one underlying mapping: column name to Room's ColumnInfo, JSON key to Gson's SerializedName, deserializer to Gson's JsonAdapter.

I'm doing a straight one-to-one swap rather than a rename or restructure. Every string value stays exactly as it is, and so do the field types and order. fSyncStatus keeps only the ColumnInfo annotation, which leaves it without an explicit JSON key as before. Its comment still mentions "JsonKey", which is slightly stale now but still describes the intent. fDeleted keeps its custom boolean handling through JsonAdapter pointing at the same BooleanJsonDeserializer. For that to work, BooleanJsonDeserializer has to be something Gson accepts in JsonAdapter: a TypeAdapter, a TypeAdapterFactory, a JsonSerializer or a JsonDeserializer. That still needs a look. Gson's SerializedName also only governs the field name. Fields without it still go through Gson's default naming, so fSyncStatus may still be picked up if the payload has a matching key. That is worth checking if strict exclusion matters.

The other model classes need the same swap, and the old annotation packages should be checked for remaining users before anyone removes them. A test should round-trip a Status through Gson, with fDeleted given as a non-boolean form the deserializer handles, such as 0/1. It should assert that each SerializedName key maps to the right field. Another check should confirm the Room table columns match the ColumnInfo names.